On the OTA update check screen, the loading and info dialogs are swapped. Asking for a loading indicator pops up a plain message dialog, and asking for an informational message shows a spinner. Users see the wrong kind of dialog while an update check runs or finishes. Each call should show the dialog its name promises, and the comments should say the same.

In OTAUpdateCheckActivity, showLoadingDialog currently assigns primaryDialog from DialogUtils.showMessageDialog, and showInfoDialog assigns secondaryDialog from DialogUtils.showLoadingDialog. So the bodies are crossed. The dismissal logic hides this: dismissLoadingDialog clears secondaryDialog, so right now it dismisses whatever showInfoDialog opened. I could rename the view-interface methods instead, but the callers (probably a presenter) already use them by meaning, so fixing the bodies is correct. After the swap, showLoadingDialog puts a loading dialog into secondaryDialog, and showInfoDialog puts a message dialog into primaryDialog. That matches dismissLoadingDialog clearing secondaryDialog and showErrorDialog overwriting primaryDialog.

The comments in showErrorDialog and onDestroy name the wrong method, so they need updating to follow the swap. onDestroy still dismisses primaryDialog, the loading dialog and confirmDialog. I still need to check that the callers' order of calls still pairs each show with the right dismiss. A test should pin down that showLoadingDialog yields a loading dialog that dismissLoadingDialog removes. It should also check that showInfoDialog yields a message dialog that stays up after dismissLoadingDialog.